Sprites drawn against the right or bottom edge of the screen lose their last column or row of pixels. The sprite clipping should allow drawing all the way to the final pixel on each side, so edge-aligned sprites render completely.

The clipping in SpriteSheet treats screenWidth - 1 and screenHeight - 1 as exclusive limits. If xclip is at or beyond screenWidth, it is pulled back to screenWidth - 1. If xclip + wclip is at or beyond screenWidth, the width becomes (screenWidth - 1) - xclip. Vertical clipping works the same way. A sprite whose right edge lands exactly on screenWidth therefore gets trimmed by one column even though it fits, and a sprite that crosses the edge always stops one pixel short. This is an off-by-one: the drawable range is half-open, with valid x values from 0 up to but not including screenWidth.

I am going to treat screenWidth and screenHeight as the exclusive bounds. Both the starting clamp and the extent trim will use them directly, and a trim will only happen when xclip + wclip is strictly greater than the limit. That way a sprite that fits exactly is left alone. A clamped xclip equal to screenWidth now gives a width of zero, and the "wholly off screen" check that follows still needs a look to confirm it handles that case. I should also check that the blit loop using wclip and hclip stops before the limit rather than reaching it, so nothing writes past the buffer. A good test draws a sprite flush with the bottom-right corner and checks that the last pixel is written and nothing goes out of bounds.